The test harness can launch the app against a local content server, but tests have no simple way to preset the app's stored settings or to inspect and rewrite the server's backing JSON store. This blocks sync tests that need offline options switched on, such as downloading photos and sounds, or that change server data between runs. I want the harness to offer both.

Right now the harness starts and stops the content server, builds MainActivity through Robolectric, idles the main looper and returns the current screen fragment. It also keeps a `store` file that backs the server. A sync test, though, has to turn on the offline settings in "enatureprefs" before launch. It also has to read or edit the server's JSON so a second sync sees changed content. Without helpers, every test would repeat the same `getSharedPreferences` call with its mode constant and the same file-to-JSON parsing. That repetition invites drift, such as a mistyped preferences name.

I'll add a `prefs()` accessor that opens "enatureprefs" in private mode on `app()`, plus `readStore`/`writeStore`. These read the whole store as UTF-8 and parse it into a Gson `JsonObject`, or serialise one back in place. I'll use Gson rather than a second JSON library because the tests already build `JsonObject`/`JsonArray` with it. I'll pass the charset explicitly so results don't depend on the platform default. `readStore` assumes the store's root is an object, which probably holds, but I should confirm it. Tests should write preferences with `commit()` before `launch()`, so the values are there when the activity starts.